The car-status fragment in the rent-platform dispatch screens still looks up its layouts, view ids, colours, drawables and strings through the AppResources nested holders (LayoutRes, IdRes, ColorRes, Drawable2, StringRes). The sibling fragments are being moved off that indirection onto the library's generated R class. This one should follow, so resource references are consistent across the module and behave the same for the build and IDE tooling. Nothing the user sees should change: the same layout, list, search box, refresh colours, button background and toast messages as today.

NewCarDrivingSatutsFragment resolves every resource through nested classes imported from com.obvoto.careasy.baselib.AppResources. Those are LayoutRes for car_easy_carstatus_free and header, IdRes for the refresh layout, list, empty view, retry layout, buttons and search widgets, ColorRes for the four refresh scheme colours, Drawable2 for the search button background, and StringRes for the no_data, nomorecars and system_error toasts. The neighbouring fragments (NewCarStaticSatutsFragment, NewDriverAllStatusFragment, RentCarFreeSatutsFragment) are moving to com.obvoto.careasy.baselib.R in the same pass. Leaving this fragment on AppResources would keep it as an outlier, and it would probably stop compiling if the holder class is later trimmed or removed.

The work is a mechanical mapping. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, Drawable2 becomes R.drawable and StringRes becomes R.string. Every resource name stays exactly as it is. I swap the five nested-class imports for a single import of the baselib R. I could instead import AppResources and qualify each use, the way the sibling files did before. But the point is to drop the indirection altogether, and R is what the other fragments now use.

The one spot that needs care is onClick. It compares view.getId() against the search_clear and search ids with ==. In a library module, R.id fields are not final constants. That is fine for an if/else-if chain, which this already is, but it would break a switch statement. So I keep the if/else-if form and only change the right-hand sides. The search-clear branch keeps its behaviour: setText("") already triggers afterTextChanged and a refresh, and then searchKeyword is reset to "".

I also need to confirm the names actually exist under R with the same spelling. The names car_easy_warning_startnow, linearLayout3, loadagainnet, lv_common, refresh_common, color_bule, color_bule2, color_bule3 and the three strings are probably just re-exported by AppResources, so they should resolve. The Drawable2 holder has an unclear name, and the driver fragment uses a separate DrawableIds holder. Both map onto R.drawable, so I should check the drawable lands in the baselib resources and not in some app module. If any id lives in a different module's R, the compiler will catch it.

Other files that use AppResources beyond these fragments still need a look before that class can be deleted. That deletion is not part of this step. I leave the data-loading logic untouched: the loadType == 1 handling that shows the nomorecars toast, calls stopRefreshing and showEmptyView(false), and the system_error branch that shows the empty view.

For checking, a compile of the baselib module is the main guard, since every reference is resolved at build time. A quick instrumented or manual check should confirm that onCreateView inflates car_easy_carstatus_free and that the refresh layout, list and search views are found and non-null. Tapping search_clear should empty the query, and tapping search should trigger a refresh. A failed load-more should still show the nomorecars toast while keeping the list, and a failed request should show system_error and the empty view.